The port count in DataIPTV is declared once as maxPortindex, which the loops already use, but the same number is also typed out as the literal 22 in many other places. These include the initial count, the length check in resetType, and the range checks in setPortname, setOut2In, both setIn2Out overloads, switchInput and detachInput. If the number of ports ever changes, these copies would silently disagree with the array size. They would reject valid ports or index past the array. Every bound in the class should follow the single declared port count, and behaviour should stay the same at the current size.

DataIPTV declares maxPortindex as 22. It sizes devLST with it and uses it as the limit for its loops, for example in the constructor, resetType and setIn2Out(int). The validation code does not use it. Each id check is written as a comparison against the literal 22 together with a >= 0 lower bound. The same literal appears in resetType's `types.length != 22` and in the initial value of count. Today the two agree, so nothing misbehaves. The duplication is the problem. Anyone changing the port count has to find every literal by hand. Any literal that gets missed either makes existing ports unreachable or lets an index through that overruns devLST and throws ArrayIndexOutOfBoundsException.

The fix is to replace every remaining 22 in this class with maxPortindex. The comparisons keep the same operators: strict less-than for ids, inequality for the types length, and the existing >= 0 lower bounds. Behaviour at the current size is therefore identical. count is initialised from maxPortindex too. That works because maxPortindex is an instance field declared above count with a constant initializer, so it is set before count reads it. I considered making maxPortindex static, or checking against devLST.length instead. Either would work, but the class already uses maxPortindex as its single source of truth in the loops. Changing the field's modifiers could also affect serialization of this Serializable class, so I leave the declaration alone. Whether any other class hard-codes 22 for this port count still needs a look.

A test should check the boundaries at the current size. Id maxPortindex - 1 should be accepted and id maxPortindex rejected, along with -1, for setPortname, setOut2In, both setIn2Out forms, switchInput and detachInput. resetType should accept an array of exactly maxPortindex booleans and reject arrays one shorter or one longer. Where possible, a test with a different port count would confirm that no hard-coded limit remains.